Several places in the app still gate on raw numeric Android API levels such as 26, 24, 21 and 19, and they use a bare 4004 as the event code that asks for an APK install. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values, and behaviour must stay exactly the same.

In DownloadService, the three static entry points start the service. These are the one that puts ACTION 0, the one that puts GAME_ID, GAME_NAME and ACTION 1, and the one that puts STOP. Each one checks Build.VERSION.SDK_INT against a literal 26 to decide between startForegroundService and startService. I'll compare against Build.VERSION_CODES.O instead. O is 26, so the boundary and the >= comparison stay identical, and lint and readers both recognise it. I'm not touching the branch bodies. The existing comment about API 26 and startForeground still holds.

The same cleanup belongs in the other places. In BaseActivity, 19 becomes KITKAT and 21 becomes LOLLIPOP. The install intent in DownloadManagerActivity compares against 24, which becomes N. The 4004 event code goes into a shared constant in Config, used both where DownloadAdapter posts it and where the two activities receive it, so the sender and receivers can't drift apart. A test only needs to confirm unchanged behaviour: the foreground start happens from 26 up, and the install message still reaches the handlers.